Our activities still cast every findViewById result to the widget type, such as (EditText), (Button), (ViewGroup) or (ViewFlipper). The framework method is now generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast warnings in lint and the IDE, and make view binding harder to read. The account settings screen is full of them. The login, Facebook registration, friends-and-favs and menu base screens have them too. Please clear them out so that view lookups read cleanly. Behaviour must not change.

Right now the account settings activity binds each widget with an explicit cast. accountSettingsMain is cast to ViewFlipper. The login, profile, notification, language and blocked-users rows are cast to ViewGroup. The email and password fields are cast to EditText, and the buttons to Button. The checkboxes and the "more" text views get their matching casts, blockedList is cast to ListView, and the local versionString is cast to TextView. Each cast repeats the type already written in the field or local declaration. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the type from the left-hand side, so every one of these casts is redundant. I should confirm that the compile SDK the project builds against has the generic signature. That is probably already the case, given that the redundant-cast warnings are showing up.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I don't want a binding library or a helper method here. Either one would be a larger structural change for a cleanup that only needs to be mechanical, and the generic method already gives the typing we want.

I need to be careful about where inference doesn't apply. Take ((TextView) accountSettingsChangeLanguage.getChildAt(1)). That is getChildAt, which still returns View, so its cast is needed and stays as it is. Now take a findViewById result used inline as an argument or receiver rather than assigned. There the inferred type can fall back to View, or become ambiguous with overloads, so a cast in that position would still matter. In this file every touched call is a plain assignment, so that is fine. In MenuActivity some lookups go through menuLayoutMenu.findViewById. That is View.findViewById, which is generic in the same way, so those casts can go too. Calls that already had no cast, like menuLayoutMenu = this.findViewById(R.id.fanView), are left alone. Calls whose result is passed along without a cast, like setEmptyView(findViewById(...)), also stay untouched.

Runtime behaviour shouldn't change. Under erasure the compiler still inserts a checked cast at the assignment. So if a layout ever declares a different widget type than the field expects, we still get a ClassCastException at the same point as before, not a silent mismatch. Null results behave exactly as before as well. The (View) cast on resultContent and errorContent in FriendsAndFavsActivity was a no-op even before this change.

The same sweep covers FacebookRegistrationActivity, LoginActivity, FriendsAndFavsActivity and MenuActivity, and probably other activities and adapters with the same pattern. Once the casts are gone, some imports may be unused. For example, ViewFlipper or ListView in this file might now be referenced only through field declarations. I should check each import and remove only the ones that really are unused, because the fields themselves still name these types.

For verification, the project should compile cleanly, with the redundant-cast lint warnings gone for the files touched. A quick manual pass matters more than unit tests here. I should open the settings screen, flip through the login, profile, notification and blocked-users panels, change the language row text, and tap the version string. I should also open the login, Facebook registration and friends screens and the slide-out menu. That confirms every view still binds to the right type and that no mismatched layout type is now surfacing a ClassCastException.